On the wuwu type screen, posting through the floating send button's popup does not update the feed pages underneath. The post screen returns its result, but the feed pages never see it, so a new post stays hidden until the user leaves and comes back. The feeds on this screen should react to the returned result as soon as the user is back.

The popup, sendWuwuBtnVIew, starts the post screen for the activity, not for any one fragment. So the result comes back to WuwuTypeActivity. The activity does not override onActivityResult. As far as I know, the support FragmentActivity only routes a result to a fragment when that fragment started the request itself, through its encoded request code. Here the request came from the activity, so the feed fragments held in mFragmentManager wait for something that never reaches them.

I could change the popup to start the post screen through the visible fragment. But the popup belongs to the activity and has no clean handle on which page is showing. It is simpler to override onActivityResult, call super, and then pass the same requestCode, resultCode and data to every fragment in mFragmentManager.getFragments(). Each fragment already decides for itself whether the request code is its own, so fragments that do not care just ignore it. Nested child fragments do not get the result this way. That is fine only if the feeds are direct children, which I should check.

I am also adding an explicit (View) cast on findViewById in the handler's showAtLocation call, probably so the call resolves cleanly against the generic findViewById. Its behaviour stays the same.

A test should open the activity, feed a result into onActivityResult, and check that each feed fragment receives it with the same request code, result code and data.